Several names in the OCR screen do not match what the code does, and that misleads anyone reading it. The method that translates text recognized from a captured image is named as if it handled voice input. The variable holding the result of the camera's flash-unit check is named as if it held the torch's on/off state. The variable holding the UI mode manager in the dark-mode update is called simply "mode." I want these names to describe their contents, and the comments that mention the translation method kept accurate. Behaviour must stay exactly as it is.

In OcrActivity, once text recognition succeeds, the result views are made visible. If the network is available, the recognized text goes to a private method called voiceInputCall. That method reads the stored OCR language positions, prefs.inputlangselectionOcr and prefs.outputlangselectionOcr, looks up inputLangCode and outputLangCode in HelperExtension.allLanguages, and requests a translation. Nothing about it involves voice. The name probably reflects a similar method elsewhere. It misleads a reader into looking for speech input in an image-OCR flow.

Two comments depend on that name. One is the note in the translationResultObserve observer explaining when the translation is used. The other is the note on swapLang explaining that the next translation follows the swap. I rename the method to translateRecognizedText because that says what it does with its argument. I update its single call site and both comments. Keeping the old name with an explanatory KDoc was an option, but the comments already spend effort explaining behaviour that a correct name makes obvious.

In the torch toggle, the value of camera.cameraInfo.hasFlashUnit() is stored in torchState. That reads like the current on/off state, which is actually isTorchOn. Calling it hasFlashUnit removes the confusion between "can the torch run" and "is the torch on." In updateDarkMode, the UiModeManager is stored as mode, and then mode.nightMode is compared against UiModeManager.MODE_NIGHT_YES. Calling it uiModeManager makes clear that it is a manager and not the mode itself. All of these are local or private, so their scope stays inside this class.

The companion renames in other activities have the same aim. One is translateData to speakTranslation in the speak-translate screen. Another is the intent and input-method-manager names in the launching screen. I still need to search the project for any other reference to voiceInputCall, such as reflection or a string reference, though for a private function that is unlikely. Because none of the logic changes, there is no new behaviour to test. An existing or simple check should still confirm two things. First, with the network available, a successful recognition triggers exactly one translation request using the codes at the current OCR positions, including right after a swap. Second, the torch toggle flips isTorchOn only when a flash unit is present. The build passing is the main guard here.